The static callback slots on AppHelper carry numbered names like a_26 and a_4. Nobody can tell which Flutter event each slot serves, so reading or fixing a handler means tracing assignments by hand. Every slot should get a name that says what it is for, with no change in behaviour.

Right now MainTabOpenListener reads AppHelper.a_26, casts it to FlutterActivityRefJ, takes the activity, and builds an Intent to MainActivity that opens tab 4. Its comment also names the slot as a_26. FlutterMainActivity fills a_26, together with all the other numbered slots, on every resume. Nothing is broken. The cost is that a_26 carries no meaning, so someone reading this listener cannot tell what the slot is for without looking at where it is assigned. From the pairing I am applying elsewhere, this slot is the hospital-to-mine callback.

This is a pure rename to hospitalToMineCallback, applied to the field, to every read, and to the comment so it stays accurate. I am not restructuring the cast or the tab logic, because that would mix behaviour changes into a naming pass. All readers and the assignment in FlutterMainActivity have to move in the same pass or the build fails, so I still need a project-wide search for leftover a_ references. The compiler is the main test. A quick check that this event still opens tab 4 after a resume would also confirm the wiring.